When the About Us screen goes to the background, its video surface is destroyed. When the screen comes back, the surface is recreated. The media player that was tied to the old surface should be released at that point, and a fresh one prepared. Otherwise players pile up and the video cannot play again after the user returns.

The AboutUs test already covers the player stopping with the start button visible again. It does not cover the surface lifecycle. On Android, putting the activity in the background destroys the SurfaceView's surface, and coming back creates it again. A player bound to the old surface can't be reused against the new one. If the activity's surfaceDestroyed/surfaceCreated handling only handles the first creation, it either leaks the old MediaPlayer or never prepares a new one. I want surfaceDestroyed to release the current player and surfaceCreated to build and prepare a new one. Trying to reattach the old instance to the new holder looks fragile by comparison.

For the test, I keep a reference to about.player. Then I drive every callback registered on the fake surface holder through surfaceDestroyed followed by surfaceCreated. After that, the old player's shadow state must be END and the new about.player must be PREPARED. The activity code itself still needs a look to confirm where the player is created.